The live theatre's subscribe test checks that the chat shows again after the subscription pager closes. Today it only checks that the chat's message list and input are on screen. An empty list passes, so the test cannot tell a working chat from one that never connected. The test should require the local server's actual message to be visible whole, both before Subscribe opens the pager and after it closes. For that, the test's saved settings should match what a real settings fetch leaves: the store's subscriptions on and the chat library's experiment present.

Right now `chatShows` looks up `chat_message_recycler_view` and `message_input` and requires both to be sized. The recycler counts as sized even with no rows in it, so the check passes whether or not the local chat delivered anything. The test's claim is that the chat shows again after dismiss and back, and with this check that claim is hollow.

I plan to make the recycler check look for a real message. A `message` lambda finds the first TextView inside the recycler whose text contains "hello from the local server". `chatShows` then requires that view to be sized, along with the input. I match on a substring because the row may carry extra text around the body, such as a name or timestamp. The awaitOnMain that waits for Subscribe and the chat uses `chatShows`, so the message has to render before the click. The checks after dismiss and after back probably call `chatShows` too and will tighten the same way, but I need to confirm that. I should also update the KDoc to say "the chat's message shows again".

The message only arrives if the local chat actually runs. From my reading of startLocalChat, it switches on the KMP_CHAT experiment group. The experiment fetcher reads its experiments from the saved settings at startup and drops any experiment not listed there. The test currently saves only `{"google_iap_subs":true}`, so the experiment is probably discarded and no message would ever show. So the saved settings JSON must also carry an `experiments` entry keyed by `Experiment.KMP_CHAT.id`, with v 1, t 1 and an empty groups list, shaped the way a fetch would leave it. I'll add a comment saying so. I'd rather do this than stub the experiment elsewhere, because it reproduces the real startup path instead of bypassing it.

What the test needs to pin down is the known message text visible whole in the list, together with the input, before the pager opens and again after each close. The failure message can stay as it is, since it already dumps the shown texts.